Status broadcasts from the screensaver's download listeners and tasks go out through several differently named static helpers and owner methods. The result is inconsistent and hard to follow. Every status event should be sent one uniform way through the owning controller, and the events themselves should stay the same.

Today BgDownloadListener reports the "screen_bg_load_start" event, and then "screen_bg_load_progress" with the progress as a string. It does both through the static ScreenBitmapLoader.reportEvent, passing this.owner, the resource name and this.owner.autoMode. Across the package the same kind of call shows up as reportEvent, sendBroadcast or sendScreenBroadcast. Some are static on ScreenBitmapLoader and some are instance methods. A few read autoFlag instead of autoMode. I want one instance method on the controller, sendStatusBroadcast, with the same argument order minus the owner. The static entry points take the owner anyway, so an instance call is the natural form.

In this listener the event names, the resource name, the progress string and the autoMode value stay as they are. Only the call target changes. The other listeners and tasks need the same conversion, and so do field renames such as data versus resource or item, and onStart/onFinish. The old static helpers probably need a check for remaining callers. A test should confirm that the start and progress broadcasts still carry the same action, id, value and mode.